Files listed from the media store show wrong dates. Music files, screenshots and archives show modification dates near 1970, and the "yyyy/MM/dd" label on archives is wrong as well. Sorting by date also disagrees with the other media types, whose dates are correct. A file row that has no path can also crash the archive listing when it reaches the suffix check. Every listed file should show its real modification date, and rows without a path should be skipped quietly, so the listing stays correct and stable.

In the music, screenshot and archive loops, the code reads `dateModified` from the cursor and passes it as-is into `MediaStoreData`. The archive loop also passes it as-is to `DateFormat.format("yyyy/MM/dd", ...)`. The media store's date-modified column is probably in seconds since the epoch. The formatter and the rest of the app treat these dates as milliseconds. So the value comes out a thousand times too small, and dates land in January 1970. The archive branch also calls `data.endsWith(...)` with no null check. A files-table row with no `_data` value would then throw.

I want to convert where the value enters the model, by multiplying by `1000L` at each construction site, in both date slots for music. I could change the date handling downstream, but that would affect the other media types, which are probably already correct. Converting at the edge keeps `MediaStoreData` in one unit everywhere. The `1000L` literal makes the multiply happen in long arithmetic. That is already true because `dateModified` is a long, so the literal is mostly for clarity. The formatted archive label needs the same conversion. For the path problem, I check for null before the suffix test, so a row without a path simply fails the condition and is passed over.

The test should add an archive with a known date in seconds, such as 1_700_000_000. It should compare the formatted result against the same value in milliseconds. It should also insert a row with only a display name and no path, and expect the query to return just the one zip and not crash.